In the table iterator's state-machine method, the local boolean that records whether the table value matches the keyed table type is named `b`. The name says nothing about what it holds, so the branch that decides between fetching keys and returning null is hard to follow. Give the flag a name that conveys its meaning, with no change in behaviour.

The method keeps its locals in a frame so it can suspend and resume. One of them, `b`, holds the result of `TypeChecker.checkIsType` against a `BTableType` built from the map and key type references. It is restored from `__frame._14` on resume and saved back to it on yield. If it is true, the switch breaks out to fetch keys. Otherwise `initLen` is set to -1 and control falls into case 5, which returns null. The comment there already explains that logic, but the bare `b` forces a reader to jump back to the type check to learn what it means. Calling it `isKeyed` makes the branch and the frame save/restore lines read on their own.

This is a pure rename of the local. I am not touching the frame field `_14`, because other generated or frame code probably depends on that slot name, and renaming it would widen the change for no readability gain inside this method. Every occurrence has to change together: the declaration, the frame restore, the assignment from `checkIsType`, the `if` condition and the frame save. Missing one would break compilation, which makes it easy to check. Behaviour should not change. Existing iterator tests over keyed and keyless tables, including any that suspend and resume, should keep passing unchanged.